Several parameter names on the Platform interface are wrong or meaningless. loginGame takes "levelupTo" when it is really a server id, and an int payment amount is called "currencyName". A share URL is called "xxx1". Implementers read these names to decide what to pass and handle, so they should match what the values actually are.

Right now Platform declares loginGame(String levelupTo), and one showPayScene overload takes an int named currencyName. A doc comment there only admits that callers pass an int, and the name does not say what that int is. showWeiXinScene ends in a parameter called xxx1, while AbstractPlatform's override already calls that slot url. These names do not describe the values, which invites platform implementations to misuse them. I am renaming them to serverId, amount and url. Renaming is safe because Java parameter names are not part of the method signature, so overrides and call sites still compile and nothing changes at runtime. The explanatory comment on the showPayScene overload becomes unnecessary once the name says amount, so I am dropping it.

The other files need matching edits. AbstractPlatform's doc comment still refers to currencyName, and its showWeiXinScene names the boolean "type" where Platform says shareToFriend, so I am aligning both. The comment there also notes that its own names differ from the interface's. Other implementers probably keep old names and still need a look. No behavioural test is needed beyond the project compiling.